The CMC bottom toggle on the dial pad (the one offered on tablets where calls can go through the paired phone) does not fit the shared dial pad toggle contract that the DSDS toggle and the bottom-toggle helper already use. Its selection, mode, count and subtitle hooks have different names and forms. It also reaches the phone-account and telephony data through members that no longer line up with those models. The CMC toggle should plug into the same contract so the helper can create it, show or hide it, and read its position the same way it does for the DSDS toggle. Its behaviour must stay as it is.

Right now DialPadBottomToggleCmc overrides `count` and `isSelected` as read-only properties with getters, and has an override called `resolveCurrentType()` plus an empty `getSubtitle(cpInfo, text)`. The DSDS toggle that extends the same DialPadView overrides `getMode()` and `getCount()` as functions. The bottom-toggle helper now asks its toggle for `isSelected()` and `getCount()`, and the DSDS comments refer to `setSubtitle`. So the CMC class is shaped for a base contract that no longer exists. I will turn each of these into the function override the base expects. `count` becomes `getCount()`, `resolveCurrentType()` becomes `getMode()`, the `isSelected` getter becomes `isSelected()`, and `getSubtitle` becomes `setSubtitle`, which stays empty.

I keep each body as it is and only change the form around it. In `getCount()` the mapping stays the same. When the SIM toggle is disabled the result is -1. For type 20, ids "0" and "1" give 0 and 1. For type 10, "CMC_0" gives 3, "CMC_1" gives 4 and any other id gives 2. Every other case keeps -1. That includes a type of -1 and a type-20 id that is neither "0" nor "1". The `getOrElse(currentPos)` fallback to a `createSimItem("", "-1")` item has to stay. currentPos is -1 when no default account was found, and without the fallback the lookup would fail instead of falling through to -1. The debug log after the branch keeps the same text. In `isSelected()` the order matters. The result is computed from `isChecked() && isEnabled()` first, and only then does `loadPhoneAccounts()` run as a side effect. I must not move the reload ahead of the computation.

The account data access also needs aligning. Every path that reaches the TelecomDataSource through `PhoneAccountModel.dataSource` has to read `telecomSource`. There are four: the default-account lookup in `getMode()`, the enablement check, `loadPhoneAccounts()`, and the per-handle `getPhoneAccount` call. The slot lookup in `loadPhoneAccounts()` moves to `getSlotId2` on the TelephonyDataSource. The log in `getItem` reads the item's `title` instead of `label`, to match the DialpadItem fields. I still need to confirm that `getSlotId2` takes a subscription id and returns the same slot index the old call did. The CMC_/slot item building further down depends on it.

In `getMode()` the CMC check currently calls a helper, `yi.k_2.J0(id, "CMC")`, whose meaning is unclear. The comment and the later id checks ("CMC_0", "CMC_1") show that the intent is "the handle id mentions CMC". A plain `id.contains("CMC")` says that directly and drops the dependency. The null guard on the id stays, so a missing default account still yields 20, the SIM side. I could instead keep the helper and wrap it. But I don't want an opaque call deciding between types 10 and 20 when the standard library states the intent.

The helper's other adjustments are probably tied to this. It now constructs DialPadBottomToggleCmc when the continuity model, cast to CmcSettingManager, reports `isCallAllowedSdByPd()`. It reads the toggle's position through `getCount()`. Those calls only resolve once the CMC class exposes the function forms. I should also check for any other caller that still uses `.count` or `.isSelected` as a property on a DialPadView.

A test should pin `getCount()` across the grid. That means disabled toggle to -1, type 20 with ids "0", "1" and others, and type 10 with "CMC_0", "CMC_1" and others. It should cover currentPos -1 hitting the fallback. It should also check that `getMode()` returns 10 for a default handle id containing "CMC", and 20 for other ids or no default account. A last check is that `isSelected()` returns the checked-and-enabled value and still reloads the account list.